The permission request code in the com.yanzhenjie.permission package is written against one-letter names such as h, h.a, a(), b(), PermissionActivity.a and f.a. That makes the settings flow and the request classes very hard to read and maintain. The classes should use the library's readable API names, so that callers like PermissionHelper read naturally. Behavior must not change.

SettingRequest implements PermissionActivity.a and h. Its a(listener) method stores a callback, and b() opens PermissionActivity.a. When PermissionActivity reports back, a() posts a Runnable to a static handler of type f.a with a delay of 100. That Runnable calls callback.a() if the callback is non-null. Every name here is opaque, so I move the class onto the readable types: PermissionActivity.RequestListener, Setting, Setting.Action, MainExecutor. The methods become onComeback, start and onRequestCallback, and the calls become PermissionActivity.permissionSetting, postDelayed and onAction. The other option is to keep the short names and only add comments. That would leave callers such as PermissionHelper chaining a(), a(), b(), so I rename fully.

The logic stays the same: the static shared handler, the null check on the callback, and the delay of 100. ActivityRequest, BaseRequest and PermissionHelper have to move to the same names in the same step, or nothing compiles. The Setting interface and MainExecutor probably need their declarations renamed too, and that needs a look. A test should check that start() launches the settings path, that onRequestCallback invokes onAction after the delay, and that nothing is thrown when no callback is set.